The home screen still points at the old login and profile-selector screens. Users who are signed out from home, or who switch profiles, should land on the current activation login screen and the playlist selector that the rest of the app now uses. Home also no longer builds cleanly: it calls profile accessors in a style that ProfileManager no longer offers, and it sets a banner pager flag under the wrong Kotlin name. Tests also need to read the home screen's binding and repositories directly, the way they already do on other screens.

HomeActivity starts LoginActivity when the session is no longer valid: it clears the session, resets the active profile to none and clears the task. It starts ProfileSelectorActivity for switching profiles. The app's entry flow now goes through IboLoginActivity, and playlists are picked in PlaylistSelectorActivity, so home is sending people to screens that no longer match. The simplest fix is to import the new classes under the old names, IboLoginActivity as LoginActivity and PlaylistSelectorActivity as ProfileSelectorActivity. Every Intent and reference in this long file then keeps working without renaming each call site. I could rename them all instead, but that is a wide, noisy edit for no gain in behaviour.

ProfileManager now exposes the active profile and its id as Kotlin properties. So getActiveProfile() becomes a read of activeProfile, and setActiveProfileId(null) becomes an assignment of null to activeProfileId. The null assignment must still happen before the login screen opens, so that a later start does not bring back a stale profile. On the banner pager, isClipToPadding is not a valid Kotlin property. The getter on ViewGroup is getClipToPadding, so the synthetic name is clipToPadding. I set that to false next to the existing clipChildren = false, so pages can still draw outside the padding.

I am also dropping private from binding, repository and m3uRepo. Robolectric tests elsewhere already read login.binding directly to check views, and probably want the same access here, so they can assert on what home renders without reflection. sessionManager and parentalManager can stay private, because nothing needs them from outside.

Other callers of ProfileManager's old methods probably need the same property-style update, and that still needs a look across the project. A test should drive home through the invalid-session path and check two things: that the next started activity is IboLoginActivity, and that ProfileManager's activeProfileId ends up null. It should also check that tvUserName shows "Owner" when the display name is blank.